Rows in the cloud patient list reuse the standard patient row layout, so they show a phone line, a recall icon and a call button that mean nothing for cloud entries. These rows should look like the ones the other patient list shows, without those views, so the two lists stay consistent.

PatientListAdapter.getView inflates AppResourceIds.patientRow, or reuses convertView. It fills only the name, the subtitle (the last visit date, or an empty string when position is past lastVisitDates) and the photo. The phone text, recall icon and call button are in the layout, and nothing here touches them. Their default visibility and contents leak into the cloud list. The comment I'm adding says PatientAdapter already hides these, so hiding them here too matches that behaviour. I should check that PatientAdapter really does this the same way.

I set View.GONE on phoneText and recallIcon on every bind, not only on inflate, so recycled rows stay right too. For the call button I hide its parent, because the button probably sits in a container that would otherwise still take up space. That relies on getParent() being that container and not the row root. If it were the root, the whole row would vanish, so the layout needs checking. A test should bind a row and check that all three views are GONE while name and subtitle stay visible and filled in.